Our RecyclerView adapters, SearchSuggestionAdapter among them, throw an exception type from an unclear `ul` package, `l_2`, when a holder or view type is unbound. Use Kotlin's standard NotImplementedError there instead, so the failure reads plainly and the code stops depending on that odd type.

In SearchSuggestionAdapter, onBindViewHolder dispatches on the holder type. SuggestionViewHolder and CustomWordViewHolder each bind their cast item, and anything else falls to `throw l_2("Unbound viewType ...")`. The file imports `ul.l_2` only for that throw. The name says nothing about what kind of error it is, and that obscurity is the whole problem. Many adapters share the same pattern: HeardAdapter, CartAdapter, QuavaNoAdapter, SavedCartDetailAdapter, AssortmentAdapter, ReplaceProductsAdapter and others. Some import it, and some write the qualified `ul.l_2` inline. They should all change together.

I am replacing it with kotlin.NotImplementedError and keeping the message text exactly as it is. NotImplementedError is an Error rather than an Exception, so any catch that only looks for Exception would stop catching it. That probably doesn't matter for a fall-through that should never be reached, but `l_2` callers still need a look. Once nothing references `ul.l_2`, it may be removable. A test could bind an unknown holder and assert NotImplementedError with the same message.